The preferences presenter depends on classes in short, unclear packages (ia, od, pd, vd, xb, zc) and on the older profile base presenter. The rest of the settings and profile screens are moving to one shared settings base and to descriptive packages for analytics, repositories, dispatchers, navigation and settings list items. This presenter needs to move with them. Otherwise it stops compiling against the updated base and interactor, or keeps a second set of list-item types alive. The preferences screen should behave exactly as before.

Today PreferencesPresenter extends BaseProfilePresenter. It imports CalnovoAnalyticsRepository, ConfigurationRepository, ResourcesRepository, CoroutineDispatchers, AppNavigator, ActionItem and PreferenceItem from packages with short, unclear names. It keeps its analytics id in a private screenId field and exposes it through an overridden getScreenId(). The notifications row checks login by calling preferencesInteractor.isUserLogged() as a function. The sibling presenters (reader preferences, settings, profile) are switching to BaseSettingsPresenter and the descriptive packages, so this one has to follow or it will stop compiling.

I'll point the imports at the analytics, core repository, coroutines and navigation packages. I'll bring in SettingsActionItem and SettingsItem under the aliases ActionItem and PreferenceItem so the list-building code keeps its local names. Renaming every use would also work, but it creates churn in code that doesn't otherwise change. The other presenters alias the same way, which keeps them consistent. PreferencesView stays where it is.

The new base takes the screen id as an overridable property, so screenId becomes override val and getScreenId() goes away. isUserLogged is now read as a property, which matches how the reader presenter reads readingModes. The constructor arguments passed to the base keep their order, but I still need to check that BaseSettingsPresenter's constructor signature matches. I also need to check that any trackClick or navigateToScreen helpers this class relied on from BaseProfilePresenter exist on the new base with the same behaviour. A test should check three things. The tracked screen id is still R.string.an_preferences. Tapping notifications while logged in still tracks R.string.an_click_notification_preferences and navigates with the profile_preferences title. The not-logged-in path behaves as before.